The download manager's failure instrumentation should follow the receiver-style builder block that the instrumentation API's error marker is moving to. When finding a downloadable fails, or no download URL is available, the FileDownload error must still be recorded with the same "error" attribute.

CommunityNativeDownloadManager calls markError for GlobalMarker.FileDownload in two places: the FindDownloadableResult.Error branch and the path where the download URL is null. Each passes a lambda that names an explicit builder: InstrumentationEventBuilder parameter and calls builder.attributes on it. I am changing markError to take a lambda with InstrumentationEventBuilder as its receiver, so these explicitly typed parameter lambdas probably no longer fit the new signature. I will rewrite both blocks to call attributes directly inside the braces.

The payloads must not change. They stay a JSONObject with "error" set to result.toString() in one case and to "Download url is null" in the other. The surrounding flow also stays the same: shouldPromptForLogin.emit(false) and the return false. The InstrumentationEventBuilder import may end up unused here, so it needs a look. Other markError call sites in the project will need the same rewrite. A test should check that both failure paths still record a FileDownload error with exactly those "error" attribute values.